The note dialog in the Quran item holder uses confusing local names. A builder is called `dialog`, and the dialog it creates is called `dialog1`. Similar numbered or misspelled names appear in other classes. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the `base_quran_item_note` case, the code makes an `AlertDialog.Builder` named `dialog`. It chains `setView`, `setTitle`, the positive and negative buttons, and `create()` into an `AlertDialog` named `dialog1`, then calls `show()` on it. The name `dialog` is wrong, since the object is a builder. The suffix `1` tells the reader nothing. I will rename them to `builder` and `noteDialog`. Both are locals used only within this case, so the only other place that changes is the `show()` call. I considered inlining `show()` on the builder chain, but that changes more than naming, so I am leaving the structure as it is.

The same cleanup applies elsewhere. `onScroll` parameters become `e1`/`e2`/`distanceX`/`distanceY`, `jsonObject1` becomes `locName`, `save` becomes `id`, `item1` becomes `title`, `localClass` becomes `fragmentClass`, and `pharseHolder` becomes `placeHolder`. Nothing at runtime changes, so compiling and a quick manual check that the note dialog still opens and saves are enough. There is no new logic to test.